The main screen has three crash or exit paths that users hit in ordinary use. When an update download fails, the app always quits, even for optional updates, where the user should simply carry on. A deep link without a numeric newssn parameter crashes the app on launch instead of just opening the home screen. Leaving the main screen can also crash if the night-mode broadcast receiver was never registered. The app should quit on a failed download only when the update is mandatory, should ignore bad deep links, and should tear down cleanly.

Right now the download-completion callback dismisses the progress dialog and then either calls updateChecker.update() on success or System.exit(0) otherwise. The comment says a failed download ends the process "in the same way as refusing a mandatory update". That holds only for mandatory updates, yet the exit happens for every failure. The mandatory case is marked by updateFlag being 1. I'll gate the exit on updateFlag being non-empty and parsing to 1. The empty-string check keeps Integer.parseInt from throwing on a missing flag. A non-numeric flag would still throw, so it's probably worth checking how updateFlag gets filled.

applyBrightness reads the intent data URI and calls Long.parseLong on the newssn query parameter with no guard. It throws NumberFormatException when the parameter is missing (null) or not a number. Checking for null first would still miss garbage values, so I'll parse inside a try/catch for NumberFormatException, which covers both, and return early. The ArticleDetailsActivity intent then gets the parsed long. The comment needs to say that bad values are ignored, and the ordering note about the push bundle stays as it is.

onDestroy calls unregisterReceiver unconditionally. That throws IllegalArgumentException if the registration method never ran, for example if onCreate bailed out early. I'll add a receiverRegistered field, set it after registerReceiver, and check and clear it in onDestroy. Tests should cover these cases: a failed download with flag 1 exits, a failed download with an empty or other flag does not, a deep link with no newssn or a non-numeric newssn starts no activity and doesn't crash, a numeric newssn still opens the article, and destroying before registration doesn't throw.